Several names in the billiards control class mislead anyone reading it. The array of weights used to compute the cue tip offsets is named as if it described ball stripes. The step that moves the shot power meter up and down is named as if it were about aiming. A local holding the shot power is called a slot. The routine that sizes the view to the table is called as if it popped a group. The hit-test override's parameters are named as coordinates. Rename these so the names match what the code does, with no change in behaviour.

This is a naming pass only. Nothing in the arithmetic or the control flow should move. I go through each misleading name, check what the code actually does with it, and choose a name that says that.

The array holding 1, 26 and 13 is read in one place, where each entry times shadowScale divided by 40 fills tipOffsets[0..2]. Nothing ties it to ball stripes. It sets the proportions of the cue's parts, so I call it cueSegmentWeights.

aimStep is used only in resetPowerMeter and updatePowerMeter. There it is added to powerLevel while shotPhase is positive, doubled once powerLevel goes past maxPower, and then subtracted until powerLevel drops below zero. It is the increment of the power meter and plays no part in aiming, so powerStep fits.

In the simulation code, the result of getFocusedSlot().getPower(timeLeft) is stored in a local called slot and then passed as the first argument of shoot. It is a power value, not a slot, so it becomes power.

popGroup computes viewOffsetX from the width and from widthOf(1073741842), then calls setViewSize with that element's width and height. It fits the view to the table element, so I rename it fitViewToTable. It is private, and the only call site I know of is the pendingFlags & 4 branch, which I update. I still need to search the class for any other callers, because a missed one will not compile.

hitTestChild is public and may override a base-class method. Renaming the method itself could break dispatch, so I keep its name. Parameter names, on the other hand, do not affect overriding in Java, so I can change them freely. The body ignores them and returns 0. The names x, y, deep suggest coordinates, but this signature is probably shared with a frame/action/repeated input hook elsewhere in the class hierarchy. I still need to check the base declaration to confirm that reading before choosing frame, action and repeated.

Everything I rename is either private or a local, and the method-name change is private too. So no other files should need edits, though a project-wide search for popGroup, aimStep and stripeWeights is a cheap check. There are no new tests to write. The existing behaviour to pin down is that the power meter still rises by 1 per tick, that the step doubles after powerLevel exceeds maxPower (5), and that the shot is marked ready once powerLevel goes negative. The tipOffsets values must also come out the same for a given table width.